ToastHelper has a static method called just `b` that shows a plain toast with no styling. The name says nothing about what it does, so call sites in QuestionAddActivity, such as the corrector-read error and the permission denial toast, are hard to read. Give the method a descriptive name and update its callers.

In ToastHelper, `b(Context, CharSequence, int)` only returns `Toast.makeText(context, message, duration)`. It adds no styling, and that is all it does. QuestionAddActivity calls it in two places. One shows "Error reading corrector: " plus the exception message when loading emojis throws an IOException. The other shows "Permission Denial" when `grantResults` is empty or its first entry is not 0. The one-letter name hides that these are plain toasts. I'll rename it to `makePlain`, which matches the `makeText` wording and marks it apart from any styled variants the helper may have. I'm renaming rather than keeping `b` as a deprecated alias, because a second name for the same thing would keep the confusion going.

The behaviour stays exactly the same: same arguments, same return value, and callers still call `.show()`. Every other caller of `b` across the project breaks at compile time, so I still need to search for all of them. A test only needs to check that `makePlain` returns a toast with the given text and duration.